The derived attribute Weights on IfcRationalBSplineSurfaceWithKnots cannot be evaluated today. A caller can get the attribute handle from attributeWeights, but the class gives no way to compute the value. The schema defines Weights as IfcMakeArrayOfArray(WeightsData, 0, UUpper, 0, VUpper). Callers working with an imported IFC4X3_RC3 model need to read these weights as a two-level array indexed from 0, built from the stored WeightsData rows.

Right now the class only exposes attributeWeights, which returns the d5$ descriptor, along with setAll/getAll for the explicit attributes. Nothing evaluates the derivation. The stored list-of-lists WeightsData sits in a12$. I'm adding a getter with the same shape as the other derived getters: it takes an EEntity type and an SdaiContext and returns a Value. I could write a general IfcMakeArrayOfArray function that takes UUpper and VUpper as arguments. I'll copy the rows directly instead. I wrap a12$ as a generic aggregate. For each row I build an array of reals with lower bound 0 and add each member to it, then add that row to an array-of-arrays value typed _st_array_0_array_0_ifcreal. Each array's size then comes from WeightsData, not from UUpper/VUpper. Those should agree for valid data, but a surface with ragged or mismatched rows won't be caught here. The loops use 1-based getByIndex on the source list, since the list side is indexed from 1.

The curve class gets the same kind of one-dimensional version. The bspline getters for UUpper, VUpper and UpperIndexOnControlPoints cover the bounds. A test should import a rational surface and check the row count, each row's length, the first value at index 0, and a sample weight value.